The shared colour holder in com.dalrator.apps.main is a class named `a`, with fields like `a.z`, `a.I`, `a.v`, `a.s` and a method `a.e()`. Readers cannot tell which colour each one is, so styling code throughout the modules is hard to read and easy to misuse. Give the class and its members meaningful names.

Right now the hint text in ChuchengBoothAuditModule calls `tishi.setTextColor(a.z)`, and many adapters and fragments do the same with `a.z`, `a.I`, `a.v`, `a.s` and `a.e()`. The names are unclear, so nobody can tell from the call site whether they are choosing the secondary text colour, the main text colour or a price colour. From how they are used, I read `z` as secondary text, `I` as main text, `v` as price, `s` as the page background (it is used as a list divider) and `e()` as the theme colour. I'll rename the class to Palette and give those members descriptive names. I'm keeping `themeColor()` as a method and not a field, because `e()` is probably computed at runtime.

This is purely a rename, so every caller has to move to the new names at once or the build breaks. That covers this module, the adapters, the fragments and the search activity, plus probably more that I still need to check. No colour value should change. A build that compiles with no remaining references to `com.dalrator.apps.main.a` is the main check, and a quick visual check that the hint text still uses the secondary colour should catch anything I got wrong.